The UI tests drive the app through two different helpers: one taps by text and exposes the front screen behind an extra wrapper, the other polls conditions. Each test builds its own helper, waits are hand-rolled (a loop of up to 60 settles, or an assertTrue around a boolean wait), and sign-in sets field text directly. When a wait runs out, the failure usually says nothing about what was expected or what was on screen. I want one way to drive these screens in every test, reading like a person's steps, with failures that name what was awaited and show the screen.

Today each test in ServerAnswersTest builds a ScreenDriver from a deeplink or null, which launches the app at once. It then calls tap with a label or a view, menu for an options item, and texts for the visible text, and reaches the activity through front().get(). The cardShown and signIn helpers are static and take the driver as a parameter. signIn finds the login and password fields with findViewById, casts them to TextView and calls setText, then taps the login button. The report test waits for the outgoing intent with a loop of up to 60 settle calls on app.outside and gives no message if that list stays empty. ScreensByUseTest uses a second helper, ScreensDriver, whose until and shows calls get wrapped in assertTrue, so a timeout fails with no text at all.

The problem is that there are two drivers with overlapping jobs and different habits, so every test redoes its own waiting and its own failure handling. I am replacing both with a single driver held in a field and created fresh in a @Before method. Launching becomes its own call, launch, and each step returns the driver, so a test reads as one chain such as launch, click Inbox, click New this week. Keeping launch separate from construction also matters in the paid-book test: it launches, turns autoplay off in PlayerSettings, and only then clicks Listen. The chain has to allow that gap between steps.

Waiting moves into the driver. find waits for a text and fails with the screen's contents. await takes a description and a condition, which replaces the settle loop in the report test with one call labelled "the result sent". A timeout then says what was awaited. I keep tap on a view for cases where a label cannot be clicked and add view lookups by id and by class, so tests no longer dig through the decor view or call findViewById. Because front() now returns the activity itself, cardShown and the PlayerActivity check drop the .get(). Typing goes through a type call on an id instead of casting and setting text, which probably lets the driver handle the field the way input would.

One edge case is the attachments screen. The Attachments row's label lies under the end of the card, and an overlay takes any tap aimed at the text. So the test first waits until "Attachments" is found, then taps the view with id attachmentsButton, and I leave a comment in the test explaining why. Assertions that used to check two texts in one expression become two find calls. Each can fail on its own and report the screen.

Other things need the same treatment. ScreensByUseTest moves to the new driver. Its sort-root click goes through tap on the view, and the check that Ciche Miasto comes first becomes an await with a description. Any other tests still using ScreenDriver or ScreensDriver need a look, and the old helpers can probably go once nothing uses them. The TextView, ViewGroup and EditText imports fall away where they are no longer needed.

The tests themselves are what pins the behaviour down. They should keep their existing assertions: the catalog ids after each sign-in, the playback position past 2000 ms, the sample limit, and the decoded report. These should pass unchanged through the new driver. A missing text or an unmet condition should fail with its description and the screen's text, not with a bare false.